The test helper that makes one NetworkManager call and waits for its callback is written twice: once in the self-run shop steps and once, with its own wait loop, in the login rules test. The copies can drift apart. Tests in other packages should share a single helper that behaves the same everywhere.

Today ZyShop keeps a package-private static send that builds a NetworkCallbackWithCode filling {success, code, data}. It routes POST through requestAsync with the params as a list and everything else through get, then waits with AppSteps.waitFor. LoginRulesTest has its own private copy with the same dispatch but a hand-rolled loop: up to 1000 rounds of a 10 ms sleep and a main-looper idle. Because ZyShop is package-private and final, LoginRulesTest, which lives in the network.request package, cannot reach the shop version. That is probably how the duplicate came about.

I will move the helper into AppSteps as a public static method. AppSteps already calls NetworkManager and owns waitFor, so it is a better home than making ZyShop public. ZyShop and LoginRulesTest import it statically, and the Zy tests call AppSteps.send. Their unused imports go away. The login tests now wait through waitFor instead of their own loop, so their timeout comes from waitFor. That needs a look for the slower SMS and login calls. The existing login and shop tests cover the behaviour and should pass unchanged.